In the security provider class, the public method that registers only the minimal algorithm set is called `puts2`. That name says nothing about what the method does, and the constructor documentation and comments point to it by that opaque name. The method should get a descriptive name, and every reference to it should be updated, so readers and callers understand it.

Right now the single-boolean constructor calls `puts2()` when `mode` is true and `registerAlgorithms()` otherwise. `puts2` registers the reduced set, beginning with a SEED cipher registration. The no-arg constructor's comment and the Korean javadoc on the `mode` constructor both name `puts2`, so the unclear name spreads into the documentation. I'm renaming it to `registerMinimalAlgorithms`, which matches `registerAlgorithms` and its javadoc, "최소한의 알고리즘만 등록한다". I'm renaming outright rather than keeping `puts2` as a deprecated alias because that keeps the API small. I'll make that trade-off explicit, though: the method is public, so any outside caller of `puts2` breaks, and I still need to search the project for other references.

Registration behaviour doesn't change. The no-arg constructor still calls `this(true, true)`, and its comment still says the two-argument form ignores the flags, so among the constructors the minimal set is only reachable through the one-boolean constructor. I update the comment and javadoc in the same edit so that neither keeps naming the old method. A test should construct the provider with `mode` true and false and check that the registered services are the same as before, for example that the SEED cipher is present.